The placement method on CourseDatePickers takes parameters named x and y, but it uses x as the top margin and y as the left margin. Callers who pass a horizontal then a vertical position get the picker in the wrong place. The parameters and docs should say plainly which value is which.

Right now setLayoutParams(int x, int y) builds a RelativeLayout.LayoutParams with WRAP_CONTENT size. It assigns x to topMargin and y to leftMargin, applies the params and makes the view visible. The names suggest a horizontal-then-vertical pair, which is the opposite of what happens. The only warning is an inline comment saying x becomes the top margin. That is easy to miss, and the Javadoc's bare @param x and @param y tags don't help.

I'll rename the parameters to top and left and update the @param tags to match. The argument order stays as it is, so existing callers keep the same behavior. Swapping the assignments to fit the old names would silently move every picker already placed, so I won't do that. The comment about x and y then becomes redundant. I'll trim it to the example that (120, 40) means 120 px down and 40 px right. The note that the params only take effect under a RelativeLayout parent still holds.

Nothing else needs to change. Still, I should look over the callers in case any of them passed horizontal-first values on the belief that x meant horizontal. A test should check that calling it with (120, 40) yields topMargin 120, leftMargin 40, and VISIBLE.